When I pay an open wholesale (OASIS) order from the pay-order detail screen and the payment succeeds, the receipt screen that opens cannot read the payment it is handed. It expects the payment data as a parcel carrying the total, but this screen sends it as JSON text, so the receipt ends up without the total that was paid. The receipt should open with the order's grand total. The change-of-quantity warning popup should still show its title and message.

On a successful payment, BayarPesananDetailActivity builds the intent for the receipt screen. Right now it puts Gson().toJson(data) into three of its extras: the success data, the inquiry data and also "ppob_payment_data". The receipt activity reads "ppob_payment_data" with getParcelableExtra<PpobPayment>, so a string under that key gives it nothing and it loses the total. So for that one key I'll send a PpobPayment whose totalPayment is set from data?.grand_total?.toLong(), and cast it to Parcelable so the Parcelable putExtra overload is chosen. The JSON for "ppob_payment_success_data" stays as it is, because the receipt still parses that with Gson into PpobOttoagPaymentResponseModel. If grand_total is null, totalPayment is just null and the receipt keeps working. I still need to check that PpobPayment actually implements Parcelable and has a no-argument constructor. I'm not filling any other PpobPayment fields, and that is deliberate.

While I'm in here, the quantity-change popup reads its strings through id.aldelio.oasis.R. They should come from the imported R, the same one already used for R.string.oke right beside them, so all the strings in that popup resolve the same way. The test I want goes through paying an open order from the dashboard. It should check that the receipt opens with the grand total, and that the payment is refused when the deposit is too small.